The retention banners mapper no longer compiles. The DalteLinModel it builds and the family collection it reads have renamed their members, so the mapper still uses the old names. The mapper should fill the model's current fields from the current collection accessors, so the retention banner content keeps flowing to the screens.

Today the mapper in RetentionBannersMapper builds a DalteLinModel with named arguments banners, family, generic and push. It also reads the family list through familyCollection?.items, while the banner, generic and push collections already go through collection. The model's parameters are now probably dalteLinList, familyDynamicList, genericList and pushNotificationList, and the family collection probably exposes collection like its siblings. The fix is to rename the named arguments and switch the family read to collection. The four map helpers and the type mapping stay as they are. I keep named arguments rather than dropping to positional ones, because positional arguments would hide a mismatch if the model's parameter order differs.

A similar rename seems to be under way elsewhere: DiscoveryStoryMapper moves from items to discoverOffers. I should check that no other caller still uses the old model names. The null-safe chain must stay intact. A test should feed a dynamic content with each collection populated and check that every list lands in the matching field. Another case should pass null content and check for empty or defaulted results.